The waybill query test covers typed and scanned tracking, the history list, an unknown number and an empty field. It does not cover scanning from the home's top scan button and then picking a company that does not own the waybill. That case should be refused with the same "运单号不存在" toast as an unknown number, and not show another company's tracking details. The test should pin this down so the home scan path cannot quietly regress.

Today the test tracks a waybill typed after choosing its company and one scanned with the camera, and both land in the history that a new query page lists and opens. The home also has its own scan entry, ll_scan_top_btn. After the capture activity returns the number, the home still asks for the company through QueryExpressCompanyActivity before it queries. Nothing exercises that route with a mismatched company, so a lookup that ignores the chosen company, or that reuses the waybill's own company from the history, would go unnoticed.

I am adding the case to the existing flow rather than writing a separate test. The scanner, the company picker and the helpers in ExpressHost (scan, qrPicture, toast, waitFor) are already set up there, and mineNo is already known to the backend under its real company. I start the scan from the home and feed the capture result back with receiveResult. Then I take the company picker the home opens next, search "圆通" and wait until exactly one company is listed before clicking it. Without that wait the click could land on a list that is still filtering. I return that choice to the home.

The result arrives asynchronously, so I wait for the toast to read "运单号不存在" and then assert it. The class comment also needs to name this refusal. Whether the home's handling of the query result needs a fix for this to pass is still to check against the backend stub.